The download item model has grown many overlapping fields: several names for the same path, key, type and state. Different parts of the code write and read different ones. The manifest parser fills one set, and the lesson installer and download code read another. As a result, a paused lesson download is never recognised on restart, the checksum comparison reads a value nothing sets, and task keys are built inconsistently. I want one field per concept, with the meaning of each code written down. Parsing, resuming and installing should then all agree on the same data.

At present `DownloadItem` carries parallel fields for one idea. These include `localPath`, `archivePath` and `alternateLocalPath`, `filePath` and `downloadPath`, and `key`, `downloadKey` and `taskKey`. There are also `type` and `contentType`, `state` and `status`, `url`, `planUrl`, `dsd` and `checksum`, and `packageId` next to `packageType`. `OfflineManifestParser` sets `dsd`, `state`, `contentType`, `baseName` and `alternateLocalPath`. `OfflineLessonInstaller` instead reads `archivePath`, `downloadPath`, `checksum` and `packageId`, which the parser never sets. So the resume branch guarded by `downloadPath != null` is probably never taken for parsed items. In the kind 0 branch, `application.checksum.equals(...)` would probably throw on a null. Keeping one set of names and deleting the others is the only fix that stops this recurring. Adding assignments to keep the synonyms in sync would still leave two sources of truth.

I'll keep `key`, `type`, `status`, `packageType`, `url`, `localPath` and `filePath`, with short comments giving the type, status and package-type codes and what each path means. The parser writes the dsd plan url into `url`, which the installer compares with the record's checksum. It writes the base name into `title` and the type codes into `type`. Both paths are built from `packageName` plus `extension` rather than from `fileName`, which already includes the extension. The installer uses `localPath` for the finished archive and `filePath` for the partial one. It uses `packageType` where it passed `packageId` to `DownloadDao`, and builds `key` from packageName + packageType.

`isValid` now requires `extension` instead of `fileName`. The parser sets both in the same branch, so which items are kept shouldn't change. The `DownloadDao` signatures, `ResourceRecord`, `CikuInfo` field names and the `DownloadThread` calls need matching renames. Any other reader of the dropped fields still needs a look. Tests should pin down parsing "a/b/words.dict" into type 0, title "words" and extension ".dict", and `url` taken from dsd. They should also cover `isValid` rejecting an item with no extension, and resume progress being computed from `filePath` against a matching record.